The data binding classes compare variable ids and notify property changes using bare integer literals, for example 30 for model. If the generated id table is regenerated and the numbers shift, these bindings quietly stop accepting or notifying their variables. They should follow the real ids instead.

Right now DaldaLorItemBinding.setVariable accepts a DaldaLorRecord only when the id equals the literal 30. setModel sets dirty flag 0x2 and then calls notifyPropertyChanged(30). Many sibling bindings do the same thing with their own hard-coded numbers: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. The numbers are only correct as long as the generated BR class happens to assign those values. Adding or renaming any bindable variable can renumber them. When that happens, setVariable returns false, or the wrong property is notified, and nothing fails at compile time.

I'll import app.ui.password.BR and use BR.model here, and the matching constants in the other bindings. I won't add a local constant, because that would just copy the number again. setVariable and setModel have to use the same symbol, or they drift apart. The comments that quote ids probably need a look too. A test should call setVariable(BR.model, record) and expect true. It should also check that any other id returns false.